Local and push notifications do not reliably appear on Android 8 and later. The channel they post on is probably never created, and a notification needs a small icon. Stacked notifications should only gather messages that share an id. Applying ad consent from the launched activity currently leaves the ad SDKs' consent state untouched. Users should see notifications and have their consent choice reach every ad network.

Right now `AndroidLauncher.onCreate` initializes the game, sets `AppState.get().host` and initializes the ad consent manager, but never registers the "notification channel" that the receivers post on. From Android 8 a notification on a channel that does not exist is dropped. I'll create the channel in `onCreate` with default importance, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist below that level. The launcher test should then check that `NotificationManager.getNotificationChannel("notification channel")` is non-null after setup. The receiver tests get matching checks: the channel id and a non-null small icon, and stacking keyed per id. In the C2DM test, a message for id 204 between two for 202 must not join 202's lines, so three notifications are posted. The receiver code itself still needs a look to make that hold.

The launcher test currently captures `kept()` before `applyConsent(true, 10, activity)` and asserts nothing changed. That locks in a no-op instead of checking that consent is applied. I'll make it assert concrete values instead: consent true on each SDK, IronSource metadata committed as `gdpr.consent` true, the consent string "1" and consent required true. I'll also drop AppLovin's `testDeviceAdvertisingIds` from `kept()`. The test devices are already compared against `test_devices.properties`, and that list has nothing to do with consent. The consent manager probably needs fixing too so these values are really written.